The generated view-binding classes for the stories composer background layouts do not build. They look up their layout and child view IDs through classes named `R$id` and `R$layout`, but the module's generated resource class only offers them as `R.id` and `R.layout`. The same problem affects the other stories bindings, including the video player, clip player, theatre and composition views. The bindings should compile against the module's normal resource class and behave exactly as they do now, with the same lookup order and the same missing-view errors.

Today `StoriesComposerBackgroundBinding` imports `R$id` and `R$layout` from `tv.twitch.android.stories.composer.background`. `inflate` uses `R$layout.stories_composer_background`. `bind` walks four children in order: `player_container`, `story_background_container`, `story_photo_container` and `story_video_container`. It reassigns `id` before each lookup, so a failure can name the first child that is missing. The dollar-sign names are unclear in Java source. The resource class the build generates is `R`, with nested `id` and `layout` classes, so these references probably do not resolve and the file fails to compile.

The smallest fix is to import the package's `R` and write `R.id.*` and `R.layout.*` throughout. A static import of the nested classes would also work, or fully qualified names. I prefer plain `R` because it is the usual Android idiom, and it matches how I am fixing the sibling bindings: the video player, the clip player, `StoriesTheatreBinding` in the theatre package and `StoryCompositionViewBinding` in the composition package. Each of these keeps importing the `R` from its own module package. IDs like `player_container` appear in several of these layouts, and resolving through the right module's `R` keeps each lookup scoped to its own module's resources. Nothing else changes: the null checks, the inflate-without-attach followed by a manual `addView`, and the constructor arguments all stay as they are. Other bindings in the project that still use the dollar form need the same treatment, so I will search for them.

A test should inflate each layout and check that every field is bound. It should also call `bind` on a root that lacks one child and check that the exception message names that child's resource.